The health-card approval test opens the health card screen directly, passing a hand-built status in the intent. It never checks that a rider can actually get there from the app. If the Mine tab's 健康证 row stopped opening the screen, or opened it with the wrong status, this test would still pass. The test should reach the screen the way a rider does, from the home screen's Mine tab, so the real navigation path is covered.

Right now healthCardIsUploadedAndApproved calls launch(), which builds HealthCardActivity from an Intent with a "qsStatus" extra that the test sets itself. It then idles the main looper for 100 ms so the bindings apply. That skips HomeActivity completely. I want the test to go through HomeActivity instead. It should select the Mine tab, index 3 in home_tab_layout, click menu_jkzm, and then build HealthCardActivity from whatever intent Home actually started. That way the extras come from Home's own status load rather than from the test. RegisterInfoActivityTest gets the same treatment, but there Home opens the screen by itself for rider 5, so no click is needed. Here the row has to be clicked.

The catch is timing. The row only opens the screen once the rider's status has loaded. So the click has to go inside the waitFor loop, retried until peekNextStartedActivity() returns non-null, and I assert that it does. Clicking once and checking right away would probably be flaky. After that I take nextStartedActivity, set up the activity and idle 100 ms as launch() does. I keep launch() for the other tests, which cover specific statuses. The rest of the approval test stays as it is: it picks an expiry one year ahead and checks healthCardEndTimeTv. If the row's intent lacked the status the screen needs, that check would now probably fail.